In the kind-2 branch of MapCallbackRunnable, the local holding the OnBackPressedDispatcher is named "argument", which says nothing about its role. It should have a name that shows it is the dispatcher being wired to the activity's back-invoked dispatcher. Behavior must stay exactly the same.

Right now case 2 casts target to a ComponentActivity and checks it is not null. It casts payload to an OnBackPressedDispatcher stored in a local called "argument". Then it adds a LifecycleEventObserver to the owner's lifecycle. On ON_CREATE, the observer calls setOnBackInvokedDispatcher with the owner's getOnBackInvokedDispatcher(). The generic name makes the lambda harder to read, because "argument" could be anything passed in. Renaming it to "dispatcher" matches its type and how the lambda uses it.

This is only a rename. I keep the cast, the observer registration, the ON_CREATE condition and the early return unchanged. The other cases are out of scope, so I leave them as they are. The local is used only inside this case and its lambda, so nothing outside the branch should need to change. The lambda still captures an effectively final local, so it compiles as before. No new test is needed. An existing check that the dispatcher gets hooked up on ON_CREATE would still be the right thing to confirm.